Gender recognition only works for recordings at 16 kHz or 8 kHz. At other rates, such as 48 kHz, the audio is not resampled correctly to 16 kHz, so no usable result comes back. Recognition should work at any capture sample rate.

In RecordDataCallback, when the sample rate is not 16000, the code resamples newData in fixed 80-sample chunks into a 160-sample output buffer. That is only correct for 8 kHz, where 80 input samples become 160 output samples. At 48 kHz an 80-sample chunk should give about 27 samples, not 160, so the frames handed on are wrong. The resampler handle is also only opened when the rate is exactly 8000, so at 48 kHz it probably stays -1.

I will keep the 160-sample output frame and size the input chunk from the rate: 160 * sampleSizeInHz / 16000. That gives 80 at 8 kHz and 480 at 48 kHz. A rate such as 44.1 kHz gives 441 after integer division. Whether the native resampler accepts that chunk size still needs a look. Leftover samples after the last full chunk are still dropped, and the comments should say that in general terms. The resample init in GenderRecognitionTask should open for any rate other than 16000. onStop should release whatever onStart opened, even if the flag changed in between. A test should feed a 220 Hz tone at 48 kHz with framesPerBuffer 480 and expect GENDER_FEMALE.